Several school screens break on bad or late server answers, and two forms can send wrong data. About Us crashes when the CMS pages answer is missing or empty instead of telling the user. Leaving About US, Committee, Guest Review, Feedback or Admission Enquiry before a failed or unreadable answer arrives can crash the app. Feedback is still sent to the earlier staff member after the user edits the staff name. Admission Enquiry keeps the previous branch's standards when the new branch has none, so an unrelated standard can be submitted. These need fixing, with regression tests covering each case.

Today the Retrofit callbacks in these fragments assume the fragment is still attached. They dismiss the dialog and then call Toast.makeText(getActivity(), ...) or parse into views. If the user has already gone back, getActivity() is null and the late callback crashes. Fragment_AboutUs.parseResponse also calls response.get(0) without checking anything, so a null body or an empty list throws. I plan to return early from each onResponse and onFailure when getActivity() is null. About Us will then show "Internal Server Error.!\nPlease Try Later.!" for a null body and "No Records Found.!" for an empty list. Cancelling calls in onDestroy would also work, but most of these fragments enqueue the call directly without keeping it. A one-line guard in every callback is smaller and can be checked the same way everywhere.

The Feedback screen decides that a staff member is chosen only from strStaffId being non-empty. Once a suggestion is picked, the user can retype the AutoCompleteTextView and strStaffId still points at the first pick. Clearing the id from a text watcher is one option. It is simpler to refuse the submit when the field's text no longer equals strStaffName, and to reuse the existing "Please Select Staff For feedback.!" toast.

In Fragment_Admission_Enquiry, the standards list is replaced only when the answer is non-empty. A null or empty answer therefore leaves the previous branch's or medium's standards selectable. The comment there says this outright. I want the else branch to reset the adapter to just the "Select Standard" placeholder. The existing validation should then stop the submit with "Please Select Standard". Keeping the old list would let a standard from another branch reach the server.

I also need to check the committee screen. Its parseResponse is changing too, and a failed answer followed by a reload has to show rows again. I still need to look at how the error layout and list are handled there, so the test should pin the outcome rather than the mechanism.

The tests go into SchoolPagesTest and use the fake server's failNext and its mutable data. For About Us, one failed getCmsPages should give the server-error toast. Setting the first cms page's fld_cms_page_id to "none" should probably make the server return an empty list and give "No Records Found.!". The id goes back to "1" in a finally block. For Committee, a failed getCommity should show "Oops! Something went wrong." and "Retry" in ll_empty_layout. Calling getCommity() again and settling should hide that layout and give two rows in rv_commity.

The leave-early test logs in as Asha so Feedback is reachable. For About US, Committee, Guest Review and Feedback it fails the matching call once and leaves before the answer arrives. For Admission Enquiry it swaps "organisations" for an unreadable string, which drives the failure path through parsing. The real data is restored in finally. The feedback test picks "Mee", then types "Anil", and expects the select-staff toast with no new stored feedback. The enquiry test removes branch "2" from the first standard's _branch. It then picks medium 3 and confirms position 3 is "6th" before choosing it. It switches to branch 1 and expects "Please Select Standard" with no new stored enquiry. Every test that mutates shared server data must undo the change in finally so later tests see the original fixture.